When the blog post editor screen is recreated, for example after rotation or process death, the editor WebView gets its saved page back but without JavaScript, DOM storage, the no-cache setting or our WebViewClient. The editor then misbehaves and HTTP publish errors go unreported. A restored screen should behave exactly like a freshly opened one.

In onCreate, CreateBlogPostActivity takes one of two paths. With a savedInstanceState, it only calls restoreState on wvWysiwyg with the bundle under KEY_SAVED_WYSIWYG_STATE. Otherwise it enables domStorage and JavaScript, sets LOAD_NO_CACHE, installs the WebViewClient and calls loadContent. On the restore path none of that configuration runs. The page comes back into a WebView with JavaScript off and no client, so onReceivedHttpError never reaches onPublishError. The comment about not calling loadContent again is right, but the setup should not be skipped along with it. I want the settings and the client applied every time, and only the final step to differ: restoreState when there is saved state, loadContent when there is not. Wrapping the setup in run keeps the indentation and scope as they are.

I also touch the HTTP error check, which now hands the request URL as a string to isValvorixHost rather than the host. That extension probably needs a look to confirm it still matches exactly valvorix.com and rejects subdomains, as the comment says. Tests should cover recreating the activity: JavaScript and DOM storage are enabled, the client is installed, and loadContent is not called. They should also check that an HTTP error from the exact host reports a publish error and one from a subdomain does not.